The logistic-regression matchmaker plug-in still assumes the SAWSDL-TC3 layout for the local test collection. It maps http service and query URLs onto testcollections/SAWSDL-TC3_WSDL11/htdocs, expects a sawsdl_wsdl11 subfolder, and looks for ontologies under that tree. The project's data now lives in testcollections/sawsdl-tc1, with services/sawsdl and queries/sawsdl folders and an ontology folder. As things stand, the plug-in cannot find the services, queries or ontologies it needs. It should resolve everything against the sawsdl-tc1 collection, the same way the other matchmakers and data tools now do.

When serviceSet or realQueryURL come in over http, LogisticRegressionv2 turns them into file URLs. It splits the URL path on "/", skips the empty segments, and appends the remaining segments to a base of file:// plus Utils.userDir, testcollections, SAWSDL-TC3_WSDL11 and htdocs. Ontologies are pointed at htdocs/ontology under the same root. main follows the same assumptions. It uses sample URLs under sawsdl_wsdl11, lists the local queries from a doubled-slash path inside the htdocs tree, and builds each query URL from the file name under /queries/sawsdl_wsdl11/. With the collection now in testcollections/sawsdl-tc1, every one of those paths misses.

The fix is to swap the base in all three places, the service set, the ontologies and the query remapping, so that it ends at sawsdl-tc1 and drops the htdocs level. The URL prefix in main changes from sawsdl_wsdl11 to sawsdl. The segment-appending loop stays as it is. An incoming /services/sawsdl path therefore lands on testcollections/sawsdl-tc1/services/sawsdl, because the folder names in the URL match the folder names on disk. I could have made the collection name configurable. I'm not doing that, because the other plug-ins, such as MachineLearningMatchmaker, hardcode the same base in the same way, and keeping them consistent matters more here. In main I'm also changing the directory literal to forward slashes, "./testcollections/sawsdl-tc1/queries/sawsdl", which reads more simply than the old doubled slashes.

Dropping the htdocs level means any code that strips a fixed number of trailing segments to recover the collection name has to change as well. MachineLearningMatchmaker has exactly that logic, and it now takes one segment fewer. I still need to check whether LogisticRegressionv2 does anything similar further down with serviceSet. Relevance files and similarity data are also moving under testcollections, so whatever this plug-in reads from data/ probably needs a look too.

A test should send an http service URL such as /services/sawsdl/book_price_service.wsdl and check that serviceSet resolves to an existing directory under testcollections/sawsdl-tc1/services/sawsdl. It should check that ontologies points at sawsdl-tc1/ontology. It should also query every file in queries/sawsdl through the http form and confirm that each one maps to a readable local file.